The canvas fields that MidiPlayer reads for sound are named `mode` and `ready2`, which say nothing about what they hold. They are really the sound volume and whether the canvas is on screen. The names should say that, so the music code reads correctly and can be kept up safely.

MidiPlayer reads two sound fields from GameCanvas.instance. When it loads a track, it passes `mode` to setVolume. In play(), it skips playback when `mode` is 0, when `ready2` is false, when there is no player, or when the player is not PREFETCHED. The field comments already state the meanings. `mode` is the volume, from 0 (silent) to 5, with a default of 3. `ready2` means the canvas is on screen, so music may play. The names just don't match. I'm renaming them in GameCanvas to `volume` and `onScreen` and updating this file to match.

This is a pure rename with the same semantics: the same checks in the same order and the same default. So there are no edge cases to weigh. The job is to find every other reference to `mode` and `ready2` across the project, probably in the settings menu and the show/hide handling, and rename them too. The comment in play() still calls the value "Mode 0", so it should say volume 0. Any test that reads these fields by name through reflection also has to switch to the new names. A test could check that music does not start when the volume is 0 or while the canvas is off screen.